The assistant fetch/visibility helper no longer lines up with the chat view model it works on. It reaches for members the view model doesn't expose under those names. It should build and behave as before: timed fetches that degrade to an empty list, and correct handling when the chat is hidden.

Right now the helper calls `assistant.fetch(type, id)` inside an 8_000 ms `withTimeout` and reads `assistant._state` in `onVisibilityChanged`. The view model has become a public class whose state flow and flags (`state`, `initialized`, `streamFailureReported` and the job fields) are now `internal`, so this helper can reach them directly. There is no underscore-prefixed backing field, so the helper should read `state`. I'll also point the fetch at `fetchItems`, which I expect is the view model's current name for it, though I still need to confirm that against the view model. Behaviour must not move. A `TimeoutCancellationException` still yields an empty list, other cancellation still propagates, and hiding the chat mid-stream still flips `streamFailureReported`.

The sibling reset use case is gaining a defaulted `kind: Int = 0` parameter and a read-only getter that exposes the wrapped view model. I'm giving this helper the same shape, naming the getter `repository`, so the two use cases look alike. The default keeps existing constructor calls compiling. Tests should pin down two things. A fetch slower than the timeout must return an empty list. Calling `onVisibilityChanged(false)` while streaming must set `streamFailureReported` and clear `initialized`.